When the WeChat entry activity only forwards the user to the app's main screen (no WeChat intent to handle, no pending JS call, or a launch from WeChat), it stays open underneath. Pressing back then lands on this empty entry screen. It should close itself once its work is done on each of these paths.

Today `startMainActivity()` is called from several places in `WXEntryActivity`. These are the else branches in `onCreate` and `onNewIntent` when `api` cannot handle the intent, the early return in `onResp` when `CapacitorWeChatPlugin.lastSavedCall` is null, and the request-handling method that logs "Launch from Wechat extInfo". None of these ever calls `finish()`, so the activity stays on the back stack after handing off. I will add `finish()` at each of these points.

I am not folding `finish()` into `startMainActivity()`. In the request handler the close has to happen after the whole conditional, probably whether or not the main screen is started there. I also still need to check whether the `onResp` path that settles a saved call already finishes. A test should drive each path and assert that the activity is finishing and that the main activity intent was started.